Progress-bar mode is set with bare numbers like 2 and 1 across the upload threads, record loaders, iteration controller and signing code. Readers can't tell which mode a call selects. The calls should state the mode by name so intent is obvious and the code is easier to maintain.

In FileTransferUploadThreadHC, once the records are closed and the data has been written, the code calls model.setProgressBarMode(2) before setting the WAITING_SERVER_RESPONSE status. The 2 carries no meaning on its own. The same literal appears in the other upload classes, the content and remote records, DefaultIterationController and DigitalSignatureAndEncryption. The signing code also uses 1 before it sets a minimum and maximum on the bar model, so 1 is probably the determinate mode and 2 the indeterminate one. The waiting-for-server phase has no measurable progress, which fits indeterminate.

I'd rather use named constants on the ProcessProgressModel interface than redefine local ones in each class. That keeps a single source of truth, and it only needs an import here next to DefaultProcessProgressModel. The values must stay the same, so behaviour shouldn't change. A test could assert that INDETERMINATE_MODE equals 2 and DETERMINATE_MODE equals 1. I'll update every caller together.